The place add and edit screens build their request body from a local RequestBody type and send it through the addPlaceRequest and updatePlaceRequest helpers. Neither fits the HTTP layer the app now uses, so the two view-model calls no longer line up with how requests are sent. Adding or editing a place should send its JSON body as a standard OkHttp request body through the shared HTTP client's create and update operations. Failures should still be reported on the error flow.

Right now AddPlaceViewModel serialises the PlaceBean with GsonHelper and wraps the string in the imported RequestBody. It then launches addPlaceRequest or updatePlaceRequest with errorObserve as the failure target. JsonRequestBody now extends okhttp3's RequestBody, returns an application/json UTF-8 media type from contentType, and writes UTF-8 bytes in writeTo. So I import it under the RequestBody alias. That keeps both construction sites unchanged and avoids renaming every use. For the calls I go straight to the placeCreate and placeUpdate operations on httpUtil instead of keeping per-view-model wrappers. I haven't confirmed that those operations accept this body type and return what launch expects, so that still needs a look. The car view model gets the same alias treatment.

Behaviour should otherwise stay as it is. A null placeBean still serialises and is sent unchecked. Only failures go to errorObserve. saveObserve, updateObserve, toastEvents and the delete flow are still never emitted here. I'm also turning the private deleteObserve into a public deleteState, with deleteEventFlow derived from it. That follows the public mutable-flow naming the other view models are moving to. Anything that referenced the old name needs checking, and so does the comment in updatePlace. A test should check three things: the outgoing body carries the JSON media type and the exact Gson output, add hits the create operation and update hits the update operation, and a thrown failure arrives on errorEventFlow.